Every call to Ctoast.show passes a bare 0 as the duration argument. In Whole_Smart_Clock_Activity that covers the "获取数据失败，请重试" and "无权限！" messages and the server msg echoes, and the same pattern repeats across many other activities, fragments and utilities. A reader cannot tell what 0 means without looking up Ctoast or the Android toast API. The duration should be expressed in a self-explanatory way that matches the platform, so intent is obvious and grep-able. Users should see no change: each toast stays short, with the same text.

In Whole_Smart_Clock_Activity, Ctoast.show is called with a literal 0 as its second argument. That happens in two click listeners, each of which shows a toast both when result is null and when the user lacks an auth such as "/entirePasswordDingDingController/sendPwd.action" or "getDynamicPwd.action". It also happens in the two code-fetch callbacks when result.msg is not "true", and in the house-loading callback when result or result.house is null. The 0 is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so.

The cleanest fix is to pass Toast.LENGTH_SHORT, which the platform already defines, and import android.widget.Toast where it is missing. I could add a named constant or an overload on Ctoast instead. But the standard Android constant carries the meaning without adding anything to the project, and anyone familiar with the API reads it immediately. If LENGTH_SHORT's value is 0, which I believe it is, behaviour stays identical. It is still worth a quick look at how Ctoast interprets the argument, in case it maps values itself rather than passing them through to the Android toast.

This is not local to one file. The same "…", 0 pattern appears in Whole_Deposite_Activity, DownLoadUtils, ContractSingningActivity, ContractSigningDetailActivity, ChoosePeopleActivity, ApprovalRuleHomeFragment1, Statistics_Rent_List_Fragment, Readydo_Detial_Fragment, Share_Smart_Lock_Activity, Statistics_Report_List_Activity, Activity_Smart_Electrict_Meter, Notice_Main_Activity, Task_Detail_Activity and probably more. Each one needs the argument swapped, plus the import where the file does not already have one. Files like Whole_Deposite_Activity and ContractSingningActivity seem to already import Toast, so I should check each file rather than blindly adding imports.

I must not touch anything else in these handlers. The null checks, early returns, the auth checks in both branches of the TextUtils.isEmpty(tenantsId) test, and the message strings all stay exactly as they are. That includes the existing logic that still dereferences result.uuid, result.lockno and result.homeid when building request parameters. It also includes Readydo_Detial_Fragment finishing its activity on a JSONException. This is purely a readability change, and mixing in behaviour fixes would muddy it.

Testing is light because behaviour should not move. A compile of the whole project catches any missing import. A check that Toast.LENGTH_SHORT equals the value previously passed (0) pins down that durations are unchanged. A manual or instrumented run of the permission-denied path should still show "无权限！" briefly. A final search for Ctoast.show calls whose last argument is a bare integer confirms no call site was missed.